Several activities contain leftover statements that build a `StringBuilder` debug message and then throw it away. They log nothing, cost allocations on hot paths such as ad-load callbacks, and clutter error handlers. Remove these dead statements and keep all behavior otherwise unchanged.

In `PromoteAdStyleTestActivity` there are two such statements. One is in the `onFailure(PlacementError)` callback of the native ad load. The other is in the `catch` around parsing `style_type_number` from `RemoteConfig2`. Each one creates a `StringBuilder`, appends text and a value, and discards the result. Nothing passes it to a logger, so the only effect is an allocation plus a string conversion of `acbError` or `e.getMessage()`. The same pattern appears in `PromoteAdActivity`, `AppBoostActivity`, `OrganizerBlockedActivity`, `ChargingScreenActivity`, `OneTapBoostActivity` and `WhoStealDataDetailView`. I remove all of them in one consistent pass. Turning them into real log calls would add output nobody asked for.

The surrounding behavior stays as it is. `activity.adLoader = null` still runs on failure, and `styleTypeNumber` still falls back to 0. The catch blocks left empty in the organizer delete code are fine. I don't think a test is needed beyond confirming that the failure paths still null the loader and default the style.